The composable content classes for the play overlay and the top-bar icons call Compose runtime members through unreadable names such as ic2ljr4, aw3hbw6, gqptn, pw9n6o3, p9j70, jwg2xh, ihhvnum, Composer.Companion.tdp0 and Modifier.Companion.oumyh4nn. This makes the skip, group and remember logic hard to read, review or change. I want these classes to use the standard Compose API names (skipping check, skip-to-group-end, replace groups, changed, remembered values, the empty marker, the Modifier companion) across all such content classes, with no change to what is drawn or when callbacks are rebuilt.

PlayOverlayContent.invoke exits early through ic2ljr4 and aw3hbw6 when the low two bits of changed are 2 and ic2ljr4 returns true. It then wraps two remember blocks in gqptn/pw9n6o3 pairs keyed 1747921394 and 1747925790. Each block checks p9j70 on the captured function, reads jwg2xh, compares it with Composer.Companion.tdp0 and stores a fresh ScopedCallback or LambdaCallback through ihhvnum. The logic is sound; only the names hide it. They read as getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue, getEmpty and updateRememberedValue.

I am renaming the calls one for one rather than restructuring into a remember helper. These classes are plain Function2 implementations, and the group keys and remember order must stay exactly where they are, so a mechanical rename is the lowest-risk path. Modifier.Companion.oumyh4nn becomes Modifier.Companion itself, which is only right if the companion is a Modifier. ButtonIconContent, ToggleIconContent and TopBarItemContent get the same treatment. There, PrimitiveResources_androidKt.tdp0 becomes dimensionResource with a trailing 0 and ContentScale.Companion.mmncs3 becomes getFit(). In TopBarItemContent, ht05 on the boolean selected maps to the boolean overload of changed. The non-short-circuit | still evaluates all three changed checks.

Some names I leave alone because I can't map them with confidence, such as OnGloballyPositionedModifierKt.tdp0, PaddingKt.pj3yl and SizeKt.flgi. The existing comments still mention ic2ljr4, aw3hbw6, gqptn and pw9n6o3 and probably need a later pass. A known quirk stays as it is: the positioned callback compares only onPositioned, so a new positionState is not picked up. I am only renaming.

Since behaviour must not change, tests should check the following. When the skip condition holds, the body returns Unit without building modifiers. The remembered callback is reused when its input is unchanged and rebuilt when the input changes or the slot holds the empty marker. Start and end group calls stay balanced with the same keys.